The nickname colour window has two problems. First, it creates native graphics memory for its colour swatches and never frees it, so each time the window is opened more memory is lost. Second, a failed colour request shows "unknown error" but leaves the window unresponsive. The player cannot retry or even close it, and while a request is pending nothing shows that the game is waiting. The window should show a busy indicator during a request, stay usable after an error, and release its graphics when it closes.

Today each swatch is built from a Pixmap that is filled, turned into a Texture for an ImageColor, and then never disposed. The Textures behind the swatches in `mail` are never disposed either. Both are native allocations, so reopening the window keeps leaking them. For the Pixmap the fix is simple: dispose it right after the Texture has been made from it. The Textures have to live as long as the window does. I tie their disposal to `remove()` instead of to one button handler, because the window can close in more than one way: the cross button, and the success branch of `resultOfColorNick`. An override of `remove()` covers every path. It walks the children of `mail`, casts each to Image with a TextureRegionDrawable, and disposes the texture. That is only valid if every child of `mail` really is such an Image. I still need to check that ImageColor wraps its texture that way and that nothing else is ever added to `mail`. I also want to confirm that `remove()` is not called twice on the same window.

The lock-up has a clear cause. `touchDown` sets the static `window` to Touchable.disabled before sending the request, and the default (error) branch of `resultOfColorNick` only sets the `textHelp` text. On error I want the window touchable again and the `wait` indicator hidden. I call `clearActions()` before hiding it, since the indicator probably runs an animation. To make the wait visible at all, `touchDown` has to show it when the request goes out.

Tests should check three things. After an error result, the window accepts input again and `wait` is hidden with no actions left. A retry then works. Closing the window by either path disposes the swatch textures.